MainGame keeps the kit screen in a public field named `screen`. Its doc comment says it holds the kit even while another screen is showing. Code that reads `game.screen` is easy to mistake for the screen currently showing, which is what `getScreen()` returns. In the tests this makes `assertEquals(app.game.screen, app.game.getScreen())` look like a field compared with itself. I want the kit field to have a name that plainly says it holds the kit screen, so that it cannot be confused with the current screen. The behaviour of the kit, menu and editor should stay exactly as it is.

Today MainGame declares `public GameScreen screen`. It is assigned in create, used by showMessage to update `infoLabel`, and replaced by MenuScreen and DrumEditScreen whenever they rebuild the kit. Each of those sites follows the same pattern: dispose the old one if it is not null, set it to null, construct a new GameScreen, and pass it to setScreen. MainGame extends Game, whose `getScreen()` returns the active screen. That is probably backed by an inherited field that is also called `screen`, so the subclass field may be hiding it; this still needs a look. Either way, the same word now means two things: "the kit" and "whatever is showing". The doc comment on the field exists only to explain that difference.

The fix I want is a rename to `gameScreen`, which says what the field holds. I considered dropping the field and casting `getScreen()` to GameScreen instead. That fails because the kit has to stay reachable while the menu or the drum editor is showing. showMessage also writes to the kit's `infoLabel` regardless of which screen is active. A private field with a getter would also work, but the tests already read the field directly. A plain rename keeps the public surface the same shape and only fixes the ambiguity.

Every reference has to move together. That covers create and showMessage in MainGame, the three rebuild blocks in DrumEditScreen, and the four blocks in MenuScreen (song choice, the close button, local songs, and recordings). The recording path calls `setRecordingPath` on the new kit and the song paths call `requestMusic` before setScreen; that ordering must survive unchanged. The null-then-reassign sequence stays as it is, so the dispose-before-create behaviour does not change. Other files I haven't opened may touch the field too, so I will let the compiler find any remaining `game.screen` uses.

In the tests, MenuScreenTest and DrumEditScreenTest reach the kit's play button, `editDrumsButton`, `snare`, `currentMusicPath`, `music` and `recordingTimer` through the field, and all of those switch to the new name. The assertions should keep pinning that after choosing a song, a recording or CLOSE, `gameScreen` is the same object as `getScreen()`. The CLOSE case should also keep checking that a fresh instance replaced the old one (`assertNotSame`) and that it has no music path and no music. After the rename, those equality checks plainly compare the kit with the active screen instead of seeming to compare a field with itself.